The nested-model accessors cast the result of resolving a slot to the very type they just passed in. The cast is noise repeated across many model classes and hides the casts that actually matter. Drop the redundant ones everywhere and leave behaviour exactly as it is.

This accessor reads slot 1 with getCachedObject. On NULL_SENTINEL it calls resolveObject(1, new …ImageModel()). Otherwise it casts the cached Object to the ImageModel type. The resolve branch also carries a full explicit cast, probably redundant: resolveObject seems to return the type of the instance handed to it, so the cast restates what the compiler already knows. The cast on the cached branch has to stay, because o is a plain Object. I won't make getCachedObject generic to remove it too, since that would only hide an unchecked cast. With one branch already of the ImageModel type and the other cast to it, the conditional still has the same result type.

The same pattern appears in sibling classes with resolveObject, resolveModel, getFlattenable and getEnum. They should all be cleaned in one pass so the generated models stay uniform. Whether any helper returns a plain Object still needs a look, because there the cast cannot go. Tests should pin down three things. A sentinel slot resolves to a new instance. A cached instance is returned as-is. A cached object of the wrong type still fails with ClassCastException.